The comments in BookmarkStateTask.run describe action 1 and the default case the wrong way round. They say 1 removes the bookmark from the label and the default attaches it. Action 1 actually adds it, which misleads anyone reading or changing this code. The comments should state what each action really does.

In case 1, run calls this.bookmark.removeChild with the id of the label from getItemsAsync, then refreshes the adapter. Despite its name, removeChild on ListItem hands the item to BookmarkDatabase.addToLabel, so it adds the bookmark to that label. The other method, attachTo, is the one that takes an item out of a label. The switch comment says the opposite, and so does the inline comment in case 1, which calls the label the one the default case "attaches to". The method names are misleading, and the comments follow them.

I am only correcting the comments, not renaming removeChild or attachTo. Renaming would reach into other classes and callers, and the companion edits already document those methods where they are defined. The case 0 description stays as it is. The code does not change, so no test is needed. A behavioural test would still help: it should check that action 1 leaves the bookmark in the label and the default case leaves it out.